The helper that taps the wheel's top slice after the wheel has drawn exists only as a private method of the rules test. The jobs tests now need the same tap to check which slice the wheel lands on after a spin. It should be shared by all plugin tests, not copied.

Today tapTopSlice is private in RulesTest. It finds the rg_text wheel and draws it once onto a bitmap-backed Canvas so the wheel knows its slices. It then sends an ACTION_DOWN at the horizontal centre, 10 pixels from the top. JobsTest now wants the same tap in a helper that spins the wheel to a result and reports the tapped region. Copying the method would leave two versions that could drift apart. Both classes extend PluginTestBase, which already holds find and the other view helpers, so the method belongs there.

I'll move it into PluginTestBase with package visibility so subclasses in the package can call it. Its body stays the same. In RulesTest the existing calls then resolve to the inherited method. SystemClock and MotionEvent are used only by the helper, so I drop those imports. Bitmap and Canvas stay, since their imports remain. PluginTestBase gains the Bitmap, Canvas, SystemClock and MotionEvent imports. The RulesTest tests should pass unchanged.